The shared sample data now includes a fifth history entry, "Treadmill run", and the workout that carries cardio activity 43 probably sits on a different day. The screen tests must follow this data so that the heart-rate chart check opens a workout where that activity exists.

The cardio test builds a `LogbookItem` dated 15 December 2026 at 18:00 with `setIdCr(43)`. It opens `ResultsDetailWorkoutActivity` from that item, waits for `container` to become visible, and taps `showMoreButton` to reach the heart-rate chart. The detail screen probably looks up the workout by date. If the sample workout holding activity 43 now lives on 9 December, the current date points at the wrong day, or an empty one, and the chart assertion can no longer be reached.

I will change only the date, to `GregorianCalendar(2026, 11, 9, 18, 0)`. Month 11 is December because the month is zero-based. I keep the id, the hour, and the rest of the test flow as they are. A shorter path would be to drop the date and rely on the id alone, but the intent is probably built from both, so I match the data rather than change what the test exercises.

The history test changes for the same data reason. It expects five lines, ending with "Treadmill run". After the delete it expects four lines, and "Treadmill run" must still be there.

The cardio test should still prove that activity 43's heart-rate chart renders once "show more" is tapped. I still need to confirm against the sample data that 9 December is the right day for activity 43.